Some composable functions now have new names: the particle support top bar and the collection-screen login prompt. ScreenContentLambda still dispatches to the old names, so it no longer compiles against them. Its call sites need to follow the new names so the screens build and render as before.

ScreenContentLambda switches on an index. Each case computes updatedFlags through d2.b_2.E(flags | 1) and passes content, composer and those flags to a composable. Case 2 calls ParticleSupportUi.renderTopBar. Case 7 calls CollectionScreensKt.LoginPrompt. Those functions are being renamed to topBar and LoginRequired, so these two calls have to be updated to match. The arguments and the flag computation stay exactly as they are. I am not adding wrappers or aliases under the old names, since that would leave two names for the same composable.

Other call sites change along with this one. For example, DispatchAction's call to PlayAllBar becomes PlayAllRow with casts. Any other callers of renderTopBar or LoginPrompt still need a check so nothing refers to a missing symbol. The other cases in this switch are untouched. A compile of the module plus rendering the particle support and collection login screens should confirm nothing regressed.